Opening Settings from the hub footer does nothing: the Settings route has no entry in the app's navigation graph, so users cannot reach the profile form (age, sex, weight, height, max heart rate, training goal). Settings should open like Profile does, and edits there should stick.

In the root nav host, most destinations are commented out. Profile is registered, but the Settings composable line is still a comment. Navigating to Destination.Settings.route therefore has no target, even though the hub footer offers a Settings entry. I want Settings wired up the same way as Profile. That means an AnimatedContentScope.SettingsDestination next to ProfileDestination that builds AppRootSettingsContent from the view model and nav controller. Then I restore the single composable line. I'm not going to re-enable the other commented routes here. Data sources, premium, diagnostics and connect-device each need their own checking beyond this form, and premium and diagnostics depend on more than this form needs.

The Settings form needs the sex options from outside their file, so SexOption and a shared SEX_OPTIONS list become internal. The first option is the fallback when the stored tag matches none. A Robolectric test should accept the terms, open Hub, then Settings, and check two things. The age stepper should write age + 1 to ProfileStore. The max heart rate stepper should set an override one above the estimate, and "Remove manual override" should clear it back to 0.